ProxiedJdbcDataSource no longer compiles against the reworked controller and trace packages. Logging now goes through a plain java.util.logging Logger, and the control data source pool takes a controller type and a data source id. The controller-side classes and the driver-specific data sources also expect this base class to expose state it does not have: its listener, profile version, client info, push-down errors, connection reference count and OCM versions. The class needs to catch up with these APIs so the OPM path keeps working and the newer controller code can manage these data sources.

Today the class holds its logger as a DataLogger and calls instance methods on it: logMonitorMessage, enter, exit, logConnectedComponents, logConfigHighVis and logTrappedMonitoringException. The trace layer now hands out a java.util.logging.Logger, and DataLogger offers static helpers that take that logger as their first argument. The sibling wrappers ProxiedDataSource, ProxiedStatement and ProxiedConnection are being moved the same way. So I change logger_ to Logger and route every call through the static helpers. For the varargs enter calls in pushData and createConnectionProxy, I switch to logAtLevelFiner with an "ENTRY " message built from Arrays.asList. I keep the existing null checks on logger_ as they are.

The pool lookup changes shape too. getPooledInstanceOrCreateCDS now takes a controller type, a second argument I pass as null, and the data source id before the monitored name, server, port, database and location. I call it with Service.ControllerType.OPM and datasourceId_ in all three places. Unlike ProxiedDataSource, which passes 0, this class has a real id to give. The helper that fills sb_ with controller info now receives a ControlDataSourceImpl, and its agent is typed as the ControllerAgent interface instead of ControllerAgentImpl. createKey gains a trailing boolean. I pass true in the resolve log line, though I still need to confirm that true is the right value for a key that is only logged. The matchingKeySet_ field is no longer reachable directly, so the log line uses getMatchingKeySet().

The larger need is the set of members that other code reads from this base class. ControlDataSourceImpl, MonitorAgentImpl and PeriodicTask probably call getControlDataSource, hasInitialLookupOccurred, getListener, the applied-props map, a copy of the descriptor map, the profile version getter and setter, applyDynamicProperties, clearApplicationExceptionSet, and the client-info and push-down-error accessors. The driver-specific data sources such as ProxiedDB2DataSource and the handlers expect protected fields: a class-level logger__, a CompositeControlDataSourceImpl, the override and WAS-applied pool values, the redirect and pause flags, the data source state, and the last OCM versions. I am placing these in the base class rather than in each subclass because each is shared by every driver, and so that the controller can type against ProxiedJdbcDataSource. I also widen lock to protected so subclasses can synchronize on the same object.

Defaults matter here. applyDynamicProperties and checkAndReportApplnException stay empty, and drivers that act on profiles or report application exceptions override them. registerDataSource only stores the listener for now. isOCMEnabled is true when the pdq.cmx.http.controllerURL property is set, and isOCMManagedClient reports the same. The version fields start at -1, and the pool overrides start at -1 to mean not set.

Concurrency needs care because the controller's periodic work runs on other threads than connection creation. The client-info set, the push-down error list and the exception set are each guarded by their own monitor. getClientInfo returns a snapshot and clears the set, so each statistics interval sees only new entries. getDynamicPushDownErrors returns a copy, and the clear call removes only the errors it is given. The reference count is synchronized on the instance. It is incremented in createConnectionProxy after a material proxy is created. The matching decrement belongs in the connection close path, which I still need to check, or getRefCount will only grow.

Tests should check that two consecutive getClientInfo calls return the entries and then an empty set. They should check that clearDynamicPushDownError leaves errors added later in place, and that getNewDataSourceDescriptorMap returns null when no map is set and otherwise an independent copy. They should check that getRefCount rises by one per proxied connection, and that the pool is asked for an OPM control data source keyed by this data source's id.